When a routine's specific name is missing, three places fill it in from the catalog, each with its own copy of the same check: the GENERATE_SQL script path, the permissions and SQL-naming actions, and routine statement extraction. The wanted outcome is one shared behaviour, so that all three resolve the name the same way.

Right now the script loop that calls QSYS2 GENERATE_SQL checks whether a Routine has a null specific name and, if so, calls retrieveData on it before passing the specific name as the first argument. CommonActions has its own private withSpecificName that does the same thing. Utils.routineStatements repeats the check inline too. The copies can drift apart. The script path also uses Objects.isNull where the others use == null, which is a small sign of that drift.

I'm moving the helper into Utils as a public static withSpecificName(env, routine). It returns the routine so that callers can chain getSpecificName. The script loop, CommonActions and routineStatements all call it. Non-routine objects still pass getName, so nothing changes for them. Utils now needs the NameException and NotFoundException imports. The script loop's try block probably already handles those exceptions, since it called retrieveData before, but I should check. A test should pin down that a routine listed without a specific name gets it from the catalog before GENERATE_SQL runs, and that a routine that already has one is not queried again.